The lambda dispatcher is hard to read and in places it misleads. Local names describe the wrong thing: the list state in the scroll branch is called a drag state, the saveable registries are called predicates, and the payment-history branch labels every field with invoice terms (amountSats, bolt11, memo, payer…) that do not match the fields they actually hold. Several comments point at fields by single letters, name the wrong type, or carry a stray qualifier. I want the names and comments to match what the code really uses, with overlong comment lines wrapped, and behaviour left exactly as it is.

Today, branch 3 casts its target to LazyListStateRef but stores it in a local called dragState. The branch does the list-scroll step: it checks that the direction is allowed, adds the delta to scrollToBeConsumed, rounds the pending amount, tries copyWithScrollDeltaWithoutRemeasure on the layout info and on the linked item, and falls back to forceRemeasure when that fails. Nothing in it is drag-specific, so the name sends a reader looking for gesture handling that is not there. I am renaming it to listState. Every use has to change the same way, and the conditions, the 0.5f thresholds and the Math.round step stay as they are.

Branches 4 and 24 both hold a SaveableStateRegistry in a local called predicate. The lambda as a whole acts as a predicate, but the object is a registry whose canBeSaved is being called. Renaming it to registry makes the null fallback to true easier to read: when there is no registry, everything counts as saveable.

Branch 11 is the worst case. It casts obj to HistoryEntry and calls it invoice. It then copies each field into a local with an unrelated name: timestamp becomes createdAt, kind becomes amountSats, to becomes bolt11, source becomes paymentHash, tradeId becomes comment, and so on. Anyone checking the non-null getClass guards or the constructor call ends up comparing invented names. I could drop the locals and pass entry.field straight into the constructor. But the locals line up one-to-one with the guards and the argument list, and keeping them makes the change a pure rename that is easy to verify. So I am naming each local after its field (invoice_sats becomes invoiceSats), renaming invoice to entry, and fixing the comments. The fallback comment should name outcomeTxid and fundingTxHash instead of single letters. The closing comment should say that a new HistoryEntry is returned, not an Invoice. The ordinal comment also refers to a field by a bare letter, and it needs a readable word.

The main risk is in the argument order of the HistoryEntry constructor. Its slots are id, timestamp, kind, to, toName, source, sourceName, invoiceSats, via, status, statusDetail, orderId, tradeId. The new names have to land in exactly the positions the old misleading ones held. If two same-typed String arguments get swapped, the code still compiles and silently corrupts the entries. The guarded set must also stay the same: id, kind, to, source, sourceName and status. toName, via, orderId, tradeId and statusDetail stay unguarded.

The two Recomposer branches carry a comment about updateState(null, v) with a leading qualifier that adds nothing. I am trimming it so the comment just says the call is an unconditional setValue. Comment lines in branches 3 and 25 that run past the usual width get rewrapped without changing their meaning. The names visible outside this file (the casts, field accesses and method calls) are untouched, so callers are probably unaffected. I still need to check whether other lambda holders repeat the same misleading names or letter-based comments.

Tests should pin the behaviour, because nothing should change. For branch 11, build a HistoryEntry with distinct values in every field and apply several PaymentUpdate states. Each output field should equal the input except status and statusDetail. Check that statusDetail comes first from outcomeTxid, then fundingTxHash, then the existing detail. For branch 3, a delta that the state cannot move in either direction should return 0. A small accumulated delta should return the rounded consumption, and the leftover should come back when no step is applied.